The password-change screen casts every view lookup explicitly, for example wrapping findViewById in (EditText) or (ImageView). This is redundant noise that the IDE and lint flag as unnecessary casts. The goal is cleaner view binding with identical behaviour, consistent with the other activities that are being tidied.

In onCreate, ChangePasswordActivity looks up imgAppBack, the three password EditTexts and relativeUpdatePassword. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. They also hide real mismatches less clearly than a clean assignment would. I'm dropping the casts and leaving each field, id and listener registration untouched. This is the same treatment I'm applying across the other activities, such as SettingsActivity and ChatRoomActivity. I'm not moving to view binding or Butter Knife. That would mean layout or build changes, and this is meant to be a mechanical cleanup.

Runtime behaviour stays the same. The generic form still casts at the call site, so a type mismatch still throws ClassCastException, as it does today. A wrong id still yields null. It's probably worth confirming that the compile SDK and support library provide the generic signature and that BaseActivity doesn't shadow findViewById with a non-generic version. No new tests are needed. Compiling cleanly and opening the screen, then tapping back and update, is enough to verify it.